The home module's address adapter, which tints the part of each brief address that starts with the typed keyword, relies on project-local helper classes in the `unnamed` package for its null checks and string matching. The Kotlin standard library already provides these. Sibling classes in the mine and dynamic modules are moving to the standard library at the same time. This adapter should do the same, so the duplicate helpers can eventually be retired and all modules share one behaviour. The visible result must not change: case-insensitive prefix highlighting and the same null handling.

Right now `convert` calls `Preconditions.checkNotNullParameter` on the holder and returns early when `addrInfo` is null. It takes the highlight path only when `keyword` is non-empty, the brief address is non-null, and `StringSearch.startsWith(..., true)` matches ignoring case. It then finds `startPos` with `StringSearch.indexOf(briefAddress, keyword, 0, true, 2, null)` and uses `Preconditions.checkNotNull` on the keyword length before computing `endPos`. Each of these helpers has a direct counterpart in the Kotlin runtime: `Intrinsics` for the null checks and `StringsKt` for `startsWith` and `indexOf`. The listener and activity in the mine module are switching to exactly those, so the simplest consistent move is to swap the imports and call sites one for one and leave the logic alone.

I am not rewriting this with plain `String.regionMatches` or `indexOf` from Java. That would be a behaviour change I would have to re-verify for case folding, and it would diverge from the other modules. The trailing `2, null` arguments follow the default-mask calling form. The mine listener calls `StringsKt.indexOf$default` for the same form, so I still need to check that the six-argument `StringsKt.indexOf` name used here resolves. If it does not, it should become `indexOf$default`. I also need to check that `Preconditions` threw the same kind of exception that `Intrinsics` does on null, so a null `helper` fails the same way. The redundant `keyword==null?"":keyword` guard stays as it is.

Once every caller has moved, the old helper classes can go, but other modules still need a look before deleting them. A test should pin down a few cases. Keyword "Gu" against "Guangzhou" gives a span from 0 to 2, and a lower-case "gu" matches too. An empty or null keyword, or a non-matching address, falls through to plain text. A null `addrInfo` binds nothing.